TraceLogUtil has small readability problems: a misspelled private helper name, convent2String, and a stray double semicolon on a local declaration. They make the logging utility look careless and slow readers down. The wanted outcome is clean, correctly named code whose log output is unchanged.

In TraceLogUtil.log I build the trace lines. For each entry I pad the time column to the widest width plus one space, then append the text of the TraceData from a private helper called convent2String. The name reads like a typo of "convert" and says nothing about what is converted. The declaration of timeStrList also ends in a doubled semicolon. Neither affects behaviour, but both look sloppy.

I am renaming the helper to traceDataToString. The helper is private, so its only caller should be in this file, but I will search the file for every call to make sure none is missed. I am dropping the extra semicolon. Nothing else changes: the padding, the "\r\n" line endings and the log.info call all stay as they are. The same cleanup covers similar naming issues in related files: the convert parameter in LogIP, the parameter-name loop variable in TraceLogFilter, and a doc comment in MethodAspectConfig. No new test is needed beyond an existing test, if any, confirming the formatted log output stays identical.